Several names in the workout screens are misspelled or misleading. Every activity's launch-extras factory is called getLunchBundle instead of getLaunchBundle. A parameter carries a member-style m prefix, a local is spelled currentLeftTIme, and the history view model exposes mCalendarYearMouthStr. These make the code harder to search and read. I want them spelled correctly throughout, with every caller and test updated, and no change in what any screen does.

Right now each launchable screen has a static getLunchBundle that packs its extras under constant keys (*_TAG, or TYPE_UI in SettingActivity), and initData reads them back. The typo is copied into every caller: the trainer fragment, the day items, the history flow, the action-list view model and the settings test. In ExerciseActivity the index parameter is named mActionModelEntityIndex, which looks like a field and suggests it shadows one. In onRestTimeAdd the local holding the remaining rest time is spelled currentLeftTIme. Nothing is broken; the names just read badly.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That isn't worth it here, because every caller is inside the app and the test suite. So I rename getLunchBundle to getLaunchBundle on ExerciseActivity, ActionListActivity and SettingActivity and fix every call site directly. The comment in ActionListActivity.initData that names the factory changes with it. While I'm in there, I drop the stray m prefixes on locals and parameters, such as mEntity in the history item and view model, and fix mCalendarYearMouthStr to mCalendarYearMonthStr.

That field is a public ObservableField. It is probably referenced from a data-binding layout or from the history activity, and those references have to follow the rename or the build breaks. I still need to check those usages. The bundle keys and their order stay exactly as they are, so the extras read in initData are unaffected. The existing SettingsTest already goes through the settings factory, and updating it to getLaunchBundle should keep pinning that an unknown type still opens the information page once across recreation.